The Compose screen code around the prompt input, the reward countdown dialog and similar screens is full of one-shot local variables. They copy a theme constant (a text style, a color, an alignment, a font family) into a named local that is read exactly once on the next line. This adds noise to already dense composable bodies and makes them harder to review. It also hides which values really come from the theme. I want these pass-through locals folded into their call sites across the UI code so the screens read more directly, with no change in what gets rendered.

Today the composables in this file take theme values and copy them into short-lived locals before use. In the input field setup, `textColor` holds `AppColors.textPrimary` and `fontFamily` holds `Fonts.family`, and both are fed straight into the `u1.u_2` text style constructor. The clear chip copies `AppColors.chipBackground` into `chipColor` for one background call. The counter text stores `TextStyles.caption` in `counterStyle`. In the reward dialog, `centerHorizontally` holds `t0.a_2.a_3.m` for the column measure policy, and `titleStyle` and `bodyStyle` hold `TextStyles.title` and `TextStyles.body` for the two text calls. Each of these locals is read exactly once, within a few lines of where it is declared.

Nothing is broken. The cost is readability: the calls are long positional argument lists, and an extra name in front of each one makes the reader stop and check whether the value was transformed along the way. It never was. Every one is a plain static field read, so putting the field reference directly at the argument position keeps the same value and the same evaluation order relative to the composer calls around it. None of these reads touch `comp`, so moving them past `comp.e(-483455358)` or next to other arguments has no effect on the composition group structure.

I am deliberately keeping some locals. `fontSize` and `fontWeight` stay because they are computed or chosen values in the style setup, not just aliases of theme fields. In the dialog, `textColor` stays because it is used twice, for the title and again for the "Showing AD in ..." countdown line. Folding it would repeat the field reference, which is not the goal. `textPadding` is also shared by two modifiers. `modifier` stays in the reward dialog for the same reason, since several calls build on it. The rule I apply is simple: inline a local only when it has exactly one read and its initializer is a side-effect-free field access. I won't add a new shared helper or theme accessor, because that would be a bigger change than this cleanup calls for.

The same pattern shows up in the welcome screen, the bot dialog, the loading spinner content and the status bar helpers, so I am applying the rule consistently there too. In the bot dialog, inlining `AppTypography.title` and `AppTypography.body` removes the last uses of the imported `u1.u_2` alias, so that import has to go or it becomes an unused import. In the status bar helpers, the `color` locals feeding `b6.b_2.i` fold in the same way. The spinner's `modifier` local is single-use as well. Any other file I touch needs the same check for imports that become unused.

One edge case to watch: the `$changed` bitmasks passed to calls like `a1_2.c` (for example `48`, `0`, `finalChanged >> 3 & 0xe | 0x30`) describe argument stability by position, not by whether an argument came from a local. Inlining doesn't move any argument's position, so these masks stay exactly as they are. I'll leave the defaults masks such as `32248` and `32762` alone too.

As for verification, this is a behavior-preserving refactor, so the useful check is that rendering is unchanged. Screenshot or semantics tests of the input screen, the reward dialog and the welcome screen should show the same text, colors, alignment and counter string (for example "37/250") as before. A build with unused-import warnings treated as errors would catch any import I forget to remove.